Several composables in this screen code declare their layout alignment locals with unclear internal type names (t2.e_2, t2.f_2, t2.g_2) rather than Compose's own alignment types. This makes it hard to tell what each value is or which layout call it belongs to, and it ties these locals to names readers cannot look up. The locals should be typed as the public Compose alignment types: Alignment.Horizontal for column alignments, Alignment.Vertical for row alignments, and Alignment for box alignments. The same cleanup applies to the ride screen UI and to the other screens built the same way. Layout and behaviour must stay exactly the same.

Right now each Row, Column and Box in these composables picks its alignment from a field on t2.a_2 and stores it in a local typed as t2.e_2, t2.f_2 or t2.g_2. The local then goes straight into a measure-policy call. o1.s1_2.a takes the row's vertical alignment, o1.b0_2.a takes the column's horizontal alignment, and o1.u_2.c takes the box alignment. In the ride screen, a local also goes into HorizontalAlignElement. The local names already say what these values are: horizontalAlignment, startAlignment, centerVertically, topAlignment, topStart, bottomCenter, center. The declared types say nothing, and that mismatch is the whole problem.

From how each value is used, t2.e_2 plays the role of a horizontal alignment and t2.f_2 a vertical alignment. t2.g_2 is the two-dimensional alignment a Box takes. So I plan to declare these locals as androidx.compose.ui.Alignment.Horizontal, androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.Alignment. That states the intent in types anyone working with Compose knows, and it matches the parameter kinds the measure-policy calls expect.

I'll keep the right-hand sides on t2.a_2.n, .m, .k, .j, .a, .h and .e. I could swap them for the Alignment companion accessors, such as CenterHorizontally or CenterVertically. But that changes which object is read at each site, and I would have to prove each field maps to the companion value I think it does. Changing only the declared type cannot change any value at runtime. It is the smaller, safer step, and the field reads can be revisited on their own later.

The risk is at compile time. This only works if each t2 type really implements the matching Alignment interface. It also needs o1.s1_2.a, o1.b0_2.a, o1.u_2.c and HorizontalAlignElement to take parameters declared as the interface and not as the concrete t2 class. If any of them demands the concrete class, widening the local breaks that call. I still need to check those signatures. I also need to confirm that each field gets the right interface. Calling n and m horizontal, k and j vertical, and a, h and e full alignments follows from where they are passed and from the names I'm using. A mix-up there, such as k being horizontal, would show up as a type error, which is a useful check in itself.

The same pattern appears outside this file. RideScreenUi has a t2.e_2 local for the drag handle's centering and a t2.g_2 local for a Box's topStart, and both get the same treatment. Other screens probably build layouts the same way, so I'll search for every local declared as t2.e_2, t2.f_2 or t2.g_2 and convert them together. That way no file is left with a mix of styles.

For verification, the first check is that everything compiles with the widened local types. That is where a wrong interface or a concrete-typed parameter would show up. Beyond that, the measured layout should be identical before and after. Any existing screenshot or UI test over these screens should keep passing unchanged: the drag handle centered, the onboarding photo and page indicator placed as before, and the card's buttons row starting at the top. A test that asserts node positions for one Row and one Box would pin down that alignment is unaffected.